The density helper that the graphic-and-text moment detail layout uses has a conversion method whose name does not say which unit it converts from. Every padding, margin, row height and line spacing in this layout goes through it, and a reader cannot tell whether the numbers are dp, sp or something else without opening the helper. The helper's API is being cleaned up so its name makes the source unit explicit. This layout must keep compiling against that API and produce exactly the same pixel sizes for text, images, the origin-link row and the trailing spacer.

This layout converts every size through DensityUtils.toPx: the horizontal padding (horizontalPaddingDp, doubled and taken off DensityUtils.getScreenWidth()) used to size both the text container and the image, topMarginDp for the top margins and for the trailing Space (doubled), a fixed 17 for the origin link's left margin, 60 for that link row's height, and 9 for the content TextView's line spacing. The variable names already end in Dp, so every call means "dp to px". The method name does not say that. The utilities are being tidied so the name states the source unit, and this file has to follow.

My fix is a straight rename at each call site to DensityUtils.dpToPx with the same argument and the same arithmetic around it. I am not changing what any call computes. The layout should come out pixel-for-pixel the same, provided the renamed method keeps the old rounding. I still need to check that in the helper, not assume it.

The code suggests another route. Elsewhere in the same cleanup, ImgDialogFragment stops importing DensityUtils and uses com.duowan.common.utils.DisplayUtils for screen size, and OptionPopup uses DisplayUtils.dipToPx(context, …). I could move this layout onto DisplayUtils too. I am not doing that here. This class leans on the no-argument DensityUtils.getScreenWidth(), and the sizes are computed in places such as the image controller callback, where threading a Context through is extra churn. A plain rename keeps the change mechanical and easy to review. A move to DisplayUtils would also raise questions about how its rounding compares.

The place that needs care is the Fresco controller listener. Once the image info arrives, it recomputes imageWidth as screen width minus twice the padding, stores the aspect ratio on item.aspectRatio, and later rebuilds use that ratio to request a resized image. That width has to match the one used when the layout params were first built. Otherwise the image jumps or the resize hint is off. So I rename that call exactly like the other two width calculations and keep the same formula in all three places. setLineSpacing takes a float, and passing the int result is as fine as before. The spacer height stays twice the top margin in px.

Beyond this file, every other caller of the old name across the project has to move together, or the build breaks. A grep for "DensityUtils.toPx" should come back empty. Some callers may move to DisplayUtils instead, as ImgDialogFragment does, and I should leave those choices alone. I also want to confirm whether the old name is removed or kept as a deprecated alias. If it stays, forgetting one call site would not show up as a compile error.

For tests, I would pin down the resulting sizes rather than the method names. The text container and the image should both be getScreenWidth() minus twice the px value of horizontalPaddingDp, and the image listener should compute the same width. Top margins should equal the converted topMarginDp. The link row should be 60dp tall with a 17dp left margin. The spacer should be twice the converted top margin. A unit check on the helper itself should assert that the new conversion returns the same value the old one did for a few inputs, including 0 and a fractional-density case, so rounding is covered.